ArticleHtmlFragment keeps its shared FaqViewModel and its contact button private, so tests and other code cannot reach either. Both should be reachable from outside the fragment, as the other FAQ and login fragments are becoming, so their state and wiring can be checked directly.

Right now the fragment gets its FaqViewModel through sharedViewModel, which scopes it to the host activity. It also holds contactButton as a private lateinit TextView, which is probably bound when the view is created. Because both are private, a test cannot check that the fragment uses the activity's shared instance or inspect the button. I could use reflection or add a test-only accessor. Instead I am simply dropping the private modifier, the same way ContactUsFragment and SectionsFragment are doing, which keeps the fragments consistent.

One edge case: contactButton is a lateinit var, so its setter also becomes public. Reading it before the view exists throws, so tests must wait until the view is created. I am also adding a companion object holding a zero constant, like initTrigger in SectionsFragment. Its purpose is unclear, so I will check how callers use it. A test should confirm the exposed viewModel is the activity-shared instance and that contactButton is set once the view exists.